On the trade screen, resetting the quote area always shows the "可买量: --" placeholder, even while the screen is in sell mode, where the label should read "可卖量: --". Separately, the custom ware filter state can carry over from an earlier load when preferences no longer enable it.

When quotes are cleared, resetQuoteViews writes a fixed "可买量: --" into maxNumText. The fragment keeps a direction field, and in this placeholder 0 probably means buy. On the sell side the placeholder therefore names the wrong quantity until fresh data arrives. I'll make the text depend on direction: "可买量: --" when it is 0 and "可卖量: --" otherwise. The limit-up, limit-down and price-input resets stay as they are. I still need to check that any code writing real values into maxNumText uses the same direction convention, so the placeholder and the live label agree.

In the preference-loading block, filterByDefault only becomes true when defaultOrderKinds is "2" and the stored id list is non-empty. Nothing sets it back to false, so a value from an earlier pass survives. I'll reset it to false right before that check, so each load reflects the current preferences. Tests should check the placeholder for both directions, and check that clearing defaultOrderKinds or emptying the id list turns the filter off on the next load.